The live class list's presenter contract uses names that say nothing true about what the methods do. Loading a page is called "show content status", deleting a class is "show content lock dialog", and the pagination guard reads as "not free and purchased". The interface doc even calls it a view contract. Anyone reading the list screen, especially the scroll-to-load check, is misled about what is happening and why. I want the contract, its implementation and the list screen to read in live-class terms: loading pages, loading class info, deleting, download records, and loading or has-more state. Behaviour must stay exactly as it is.

Today the list screen talks to its presenter through an interface written for generic paid content. `showContentStatus(isFree, contentId, count, partPosition)` actually loads a page of live classes with toClear, search, course id and batch type. `updateContentVisibility(visible, packageId, contentId)` loads a class's info with isReset, id and isAgora. `showContentLockDialog` deletes a class. `showProgress` only sets the loading flag. `getContentPosition` returns the stored download status. `showContentItem` inserts an offline record. `showContentPurchaseOptions` shows the credits-exhausted message. The presenter's own doc already says `isContentPurchased()` reports whether another page remains, and `isContentFree` is probably the loading flag.

The worst spot is the scroll listener in the fragment. Its condition reads `!presenter.isContentFree && presenter.isContentPurchased`, and its comment says the content is "paid and purchased". What it really checks is that no page is in flight and more pages remain. That comment is wrong, and the names make it believable, so this is the main reason to do the rename rather than add more comments.

I'll rename each method and its parameters in the interface to match what the presenter does. The set is loadLiveClasses, loadLiveClassInfo, deleteLiveClass, setLoading, getContentStatus, insertContentItem, showCreditsExhaustedMessage, isLoading and getHasMore. I'll rewrite the interface doc as a presenter contract. Then I'll update every caller in the fragment: onResume, the activity result for request 565, the RxBus and toggle events, refresh, refreshList, hideLiveClassList, refreshIfValid, updateLiveState, the scroll listener, the delete dialog, view details, the download branches and showLiveClassListing. From Kotlin, `isLoading()` and `getHasMore()` read as `presenter.isLoading` and `presenter.hasMore`. I'll rewrite the scroll comment to say what the guard means. I keep `getCreditsExhaustedMessage` and `removeContent` as they are, because their names are already accurate.

In the presenter, the retry dispatch also calls these methods, so it follows the rename. It reads the "PARAM_WILL_DOWNLOAD" extra into what is really the isAgora argument. I'll rename the local variable but keep the key string, since whatever writes those extras must keep matching it. Renaming the key belongs in a separate change that touches both sides. One thing still needs a look: the presenter has a mutable `isLoading` field next to an interface method `isLoading()`, and the `hasMore` field sits next to `getHasMore()`. I need to confirm these compile without a JVM signature clash, probably by keeping the backing fields private or differently shaped. Any other implementers or callers of ContentView elsewhere in the project also need updating, and I should search for them.

I'm renaming instead of replacing the interface with a narrower live-class-only one because the base-presenter hooks listed at the end of the interface are shared. A rename keeps this step mechanical and easy to review. No argument order changes. The delete call still passes id, isAgora, isNewService and the session id in that order, and loadLiveClassInfo still takes the reset flag, id and isAgora.

Tests should pin down that behaviour is unchanged. A pull-to-refresh or event triggers a load with toClear true. Scrolling to the last item requests the next page with toClear false, but only when the presenter is not loading and has more. Scrolling while loading, or after a short last page, requests nothing. On a successful response the loading flag is cleared before the list is populated. The download branches still insert or remove records according to the stored status and the offline state.